The text-drawing helpers in GameCanvas are hard to read and maintain because their parameters and locals have meaningless names. In drawStyledText the caller-facing arguments are m, n, n5, tx and ty, its doc comment has to refer to "n5" and "m..n", and measureText uses n2, n3 and k. The tab and choice-icon helpers call their bit field "flags", as if it were the same field as the text alignment bits. Please give these helpers descriptive names so a reader can see what each argument controls. Rendering and measured widths must stay exactly the same.

Right now drawStyledText takes (app, str, m, n, x, y, n5, tx, ty). From the body, m and n bound the loop over characters, start inclusive and end exclusive. n5 is a bit field where 4 right-aligns, 2 centres, 8 raises y by a full line height and 16 raises it by half the glyph body. tx picks the font out of BitmapFont.fonts at 15 + tx and indexes colorTable, offsetTable2 and charSpacing. ty is the tint, and it is forced to 0 when tx is 0. The locals n10 and n11 hold colorTable[tx] and colorTable[tx] - offsetTable2[tx], which the y adjustment uses as the full height and the body height. measureText follows the same pattern: n2 is the font index, n3 the running width and k the font.

The code works. The trouble is that every reader has to decode it again, and the doc comment has to talk about "n5" and "m..n" to be precise. I rename the arguments to start, end, alignFlags, fontIndex and tint, the two heights to fullHeight and bodyHeight, and the loop counter to pos. In measureText I use fontIndex, width and font. The doc comment then speaks of alignFlags and start..end. I keep its statement that the returned width covers the whole string, because lastTextWidth is still measureText(str, fontIndex) over the full string and not the slice. The array name colorTable is unclear for something the code uses as a line height, but renaming a field touches more than these helpers, so I leave it alone and only name the local that holds its value.

drawTab and drawChoiceIcon also take a "flags" int whose bit 0x10 lifts the drawing by 7 pixels. I could have called this alignFlags too, but that would suggest it shares the text bit meanings. In drawStyledText, 16 means "raise by half the body height", which is a different adjustment from a fixed 7 px. So I call it attrs in both helpers and update the inline comment in drawTab. The existing javadoc above drawChoiceIcon still says "Flag 0x10", which reads fine as a description of the bit.

Only names change. Parameter order and types stay the same, so every call site keeps compiling and passing the same positional values. The behaviour I need to preserve exactly: tint is zeroed for font 0; right alignment takes priority over centring, and full-height lift takes priority over half-body lift, because of the else-if chains; the '~', '$' and '|' markers and glyphless characters still advance or not as before; and the clip test on clipLeft and clipRight still only decides whether a glyph is drawn, never whether x advances. measureText still subtracts one trailing charSpacing[fontIndex] at the end. I need to rename consistently inside each body so that no stray tx or n2 is left behind.

Other comments in the file that mention these helpers' old argument names still need a look. Nothing outside these methods should have to change.

A test should pin down that behaviour is unchanged. measureText should return the same widths for sample strings in each font, including strings with marker characters and unknown glyphs, and the worked example in its doc comment should still add up. drawStyledText should return the same lastTextWidth and draw at the same offsets for each alignFlags combination. It should also leave the font's tint at 0 when fontIndex is 0, even if a nonzero tint is passed.